In the quotation addition screen, the approve and unapprove state of line items is not kept reliably. After the activity is recreated, for example on rotation, the quotation data is reloaded from the shared connection state, and every row comes back as not clicked. Rows marked as approved also look no different from other rows. Approval state should survive recreation and be shown consistently, including a distinct row background.

Right now onCreate copies the quotation fields from DbConnection whenever strAddQuotation is "1". It does this even when the activity is being recreated, so on recreation it starts over from those stored values. The adapter setup then loops over arrProductName. For each row it unconditionally adds false to arrListClicked and true to the activity's arrStatus. So the list grows on every rebuild and never reflects an existing status. I plan to guard the DbConnection reload with savedInstanceState == null. In the loop, I only append to arrStatus for indices it doesn't already cover, and I derive arrListClicked from the negation of arrStatus at that index. Deriving clicked from status keeps the two in sync and avoids a second source of truth. Resetting arrStatus wholesale would lose state. Whatever restores the data on recreation still needs a look to confirm it actually repopulates arrStatus.

In getView, views are recycled. The branch that swaps the approve drawable and toggles imgUnApproveHeader has to reset the background too. So both arms set listviewlinearlayout's color: a light grey (224,224,224) when clicked and white otherwise. Otherwise a reused row would carry over the wrong color. A test should check three things. After recreation, previously unapproved rows stay clicked. arrStatus does not grow past the product count. Scrolling doesn't leak grey backgrounds onto unclicked rows.